The tutorial's sensitivity page overrides its lifecycle hooks and reaches its host activity and context through short, unclear names such as U, a0, b0, h(), k0() and l0(). Nobody can tell at a glance which callback creates the view, which one registers the "whistle detected" receiver, or which accessor may return null. I want this page, like the other tutorial pages, to use the standard fragment lifecycle and context names. Its behaviour must not change: the same layout, animations, receiver registration and unregistration, and sensitivity update to the service.

This fragment extends p_2 and hooks into three callbacks. U inflates fragment_tutorial_main_page2, loads the phone-rotation animation and wires up the sensitivity slider. b0 registers whistleReceiver for the "ru.appache.findphonebywhistle.tutor_whistle" action through e1.a_2, but only when h() is non-null. a0 unregisters that same receiver under the same null check. Other code reaches the host through k0(): the receiver looks up the "TutorialMain" fragment, and the slider release calls onPlacementChanged with the update-sens action. The hand animation loads its resources through l0(). The logic is sound. The trouble is that the names say nothing. From their placement and use, U is probably onCreateView, b0 onResume and a0 onPause. h() is probably the nullable getContext, k0() requireActivity and l0() requireContext.

I want to rename these in place to the standard framework names, not wrap them in helpers. A wrapper would keep the unclear names alive and double the surface. The sibling pages (PhoneAnimPageFragment, SoundsPageFragment, ServicePageFragment) get the same treatment, so the whole tutorial reads the same way. Each override must still call its matching super method: super.onPause() and super.onResume() in place of super.a0() and super.b0(). I also need to check that p_2 exposes these names. If it does not, the @Override annotations fail to compile, so that base class still needs a look.

The choice between nullable and throwing accessors has to be kept. Where the code guards with a null check, I use getContext() and keep the guard, so a detached fragment still skips registration and unregistration symmetrically. Where the code casts straight to MainActivity or loads an animation inside a listener, I use requireActivity() and requireContext(). These are probably the same contract as before: they throw rather than return null. The receiver callback and the slider listener can in principle fire after detachment. That risk is unchanged by the rename, and I should not quietly swap those sites to the nullable form. The comment above onPause mentions h() returning null, so it should now name getContext() to stay accurate.

A test should pin down the behaviour, not the names. On resume with a context, the receiver is registered for the tutor_whistle action. On pause it is unregistered. A broadcast hides layoutSens and, when a "TutorialMain" fragment exists, moves the tutorial pager. Releasing the slider hides the hand and sends the update-sens placement change to MainActivity. Running the fragment through a resume–pause cycle without leaking the receiver is the key regression check.